The logging helper's public method is misspelled as `witeLog`, so every caller in the upload code and the tests has to repeat the typo. It should be `writeLog`, which people can find and type without tripping over it. Logging must keep behaving exactly as before.

`WriteLogFile.witeLog` appends one line to the log file, a timestamp followed by the message, and `FileUploadUtil` calls it in several places. There it logs response-parsing failures, a non-zero errorNo along with the upload URL, and the message and error text when an upload fails. `MainActivityTest` also calls it to seed the log before exercising `uploadLog`. The only problem is the misspelled name. I'll rename the method outright rather than keep a deprecated `witeLog` delegate. The callers are all in this project, and a second entry point would only keep the typo alive.

The method body stays the same: same timestamp format, same append mode, same newline. Every call site has to switch at once or the build breaks. That covers the `FileUploadUtil` calls and the two test methods, `logUploadClearsLog` and `logUploadWithoutServerIsLogged`. Any other callers in the project probably need the same rename, and I should grep for `witeLog` to be sure. The existing tests already check what matters: the written line reaches the uploaded file, and an upload without a server grows the log.